The tiered booking selection in BookingProvider copies the input list into throwaway locals (list4, list6) before filtering the active and accepted follow-up tiers. This adds noise and makes the tier logic harder to read. The aliases should go, with behaviour left exactly as it is.

The method picks bookings in tiers. When the first tier, list2, is empty, list3 becomes null and the code filters the original list for bookings whose getBooking().isActiveFollowUp() is true. If that tier also comes up empty, it falls through to a last tier filtered on isAcceptedFollowUp(), which is returned even when empty. Both loops iterate over a local (list4 or list6) that is only a copy of the reference `list` and is never reassigned. So iterating over `list` directly is equivalent, and the aliases can be dropped without touching the tier logic.

I'm deliberately not also simplifying the odd `!(!list2.isEmpty()) || !true` condition or the raw Collection types. Those carry more risk, and this pass is meant only to remove pure aliases. The same kind of cleanup is happening in BookingEventInteractor, where the subscription and the HashMap aliases go away. Any tests should pin the tier order: first tier if it is non-empty, then active follow-ups, then accepted follow-ups, with an empty result allowed from the last tier.